The temperature formatting lambda and the overlay item that uses it still carry placeholder local and parameter names such as f, f2, pair2 and floatValue. This makes the code hard to read and review. They need descriptive names, with behaviour left exactly as it is.

TemperatureFormatLambda.invoke casts its argument to Number and takes the float. It reads the owner's converter on every call and runs the float through it. It maps the result to a double with ModelMappers.floatToDouble and formats it with NumberFormatUtils. The locals f2 and floatValue say nothing about their role. I am renaming them to temperature and converted. The comments already describe the cast and the converter-read ordering, so only the names need to change. A wider cleanup of the lambda's structure would risk changing when the converter is read, and that ordering matters.

The owner class should match. In TemperatureOverlayItem, formatRange gets begin and end. The constructor gets value, goalRange and temperatureFormat, and the comments that named f and pair2 need updating too. Other files probably need the same treatment, and I still need to check them. This is a pure rename, so existing tests of formatted output, such as range strings and goal rows, should pass unchanged. A test that pins formatRange for a known pair would confirm it.